On the user-name registration screen, tapping register after passing the local checks does nothing: the account is never sent to the server. Registering should create the account with the entered name and password. On success it should confirm with a success toast and move the user on to the user-name login screen. A rejected name, such as one already taken, should show the server's message and keep the user on this screen.

The activity's register() method has an empty body. Whatever click handling and local validation run before it (mismatched passwords, passwords that are too short) probably already work, but nothing is ever sent. RegisterViewModel is already wired in as vModel. I'll follow the pattern the sibling login screen uses. That means building a RegisterRequest from getEdtStr on etUsername and etPassword, and setting RequestOptions with showLoading. Then I call vModel.registerUsername and observe the LiveData, handling the result through callback.handle with an OnCallback<Name>. I still need to check that registerUsername exists on the view model and returns this shape. Because RequestOptions now lives in the network package, the import uses that path.

On success I show the registered_successfully string through ToastUtil, open UserNameLoginActivity with OpenAnimActivity, and finish this screen so back doesn't return to the form. I override only onSuccess and leave failures to the default OnCallback handling, which probably toasts the server's message. The test should pin the successful path: the login activity is launched and the success toast appears. It should also check that a taken name like "alice" toasts "This account is already registered" and starts nothing. Failed local validation should start nothing either.